Every Robolectric test class in the app repeats the same setup: it runs with the Robolectric runner, starts the test host before each test and stops it afterwards. ProfileTest carries this copy too. The setup should be shared across the test classes so that each class no longer re-declares it, and a new test class should get it without copying anything.

Right now ProfileTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before setUp that calls Host.start() and an @After tearDown that calls Host.stop(). StartTest, QuizTest, SessionTest, ResultsTest and SignUpTest carry the same block word for word. I want to move the runner annotation and the start/stop pair into one base class in the Host package, HostedTest, and have ProfileTest extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is @Inherited, so subclasses still get the Robolectric runner. I prefer a base class over a JUnit rule here because the runner annotation also has to be shared.

In ProfileTest I drop the now-unused imports of After, Before, RunWith and RobolectricTestRunner. I keep Host, because openProfile and the tests probably still call it directly. Class-level annotations like StartTest's @GraphicsMode stay on the subclass and combine fine. While I'm at it, helpers that several classes duplicate, such as launchLogin and the RecyclerView cards reader, move into Host. A test should simply confirm that every converted class still runs and passes, so the host is still started and stopped around each test.